Server addresses are hardcoded as full URL literals in many screens, and they don't agree. Login goes to one host in LoginActivity and to a different host in LeadActivity. Other requests are split the same way across the two hosts. Switching servers means editing each call site, and mismatches like these slip through unnoticed. Every endpoint should resolve from one shared place. After login, the session id and the user's phone number should also be available in memory app-wide, not only in preferences.

Right now LoginActivity posts accountNo and password to a literal login URL and, on status 0, reads sessionId into a field. It copies groupid and schoolName into PublicStaticData. After the Huanxin login succeeds, it writes mid and myPhonenumber to Lib_StaticClass.preferences and prints a log line that repeats the same literal URL. LeadActivity performs the same login against a different host. Screens such as SystemMessageActivity, SettingActivity, MeFragment and IdleTransferFragment each embed their own endpoint string. There is no single source of truth, so the app can be half-pointed at one server.

I'm routing every request through a shared Url holder in the tools package: Url.login, Url.signOut, Url.memberInfo and the rest. One edit then moves the whole app to another server. A per-file constant would not fix the divergence. Reading the host from preferences is heavier than this needs. The log line should build its message from Url.login, so it never drifts from the real request.

Alongside that, I'll set PublicStaticData.sessionId when the login response arrives, in both LoginActivity and LeadActivity. In LoginActivity I'll also set PublicStaticData.mid and myPhonenumber to userName next to the preference writes. That way code reading static state doesn't depend on preferences having been loaded. Those fields probably need declaring on PublicStaticData, which still needs a look. Files beyond these need their literals replaced too. A check should confirm that both login paths hit the same Url.login, and that a successful login fills PublicStaticData.sessionId.